The back action on the wallet record screen still goes through the activity's custom `navigator.back()`. It should use the platform back-press dispatcher, as the other screens' click listeners now do. The trade filter dialog now expects its host activity under a different property name, so this listener's handoff has to match.

Today `WalletRecordClickListener.onClick` handles action 0 by calling `activity.navigator.back()`. Any other action builds a `TradeFilterDialog`, assigns the activity to the dialog's `recordActivity` property and fills a Bundle with "trade_type" and the other current filter values. The order detail, transfer and QR code listeners are all moving their back action to `activity.onBackPressedDispatcher.onBackPressed()`. I want this screen to do the same, so that any registered back callbacks run instead of bypassing them. Using the dispatcher rather than keeping a custom navigator wrapper also keeps all four listeners consistent.

The dialog's host property is apparently now named `activity`, so I assign to that name. The argument keys stay the same, since the dialog reads them. It still needs a check whether `navigator` has other callers before anything removes it. A test should confirm that action 0 triggers the dispatcher and that the dialog receives the activity and the same arguments.